The Room DAO implementation for the single Configuration row does not build against the real androidx Room and SQLite libraries. It calls the adapters, the database, the statements and the query helpers through short, unclear names, such as e(), i(), p0, P, D, d(), E(), j() and g(). It also imports helper classes that the published API does not provide. Please make it work with the standard Room API so the app database can compile and use it. The stored columns and SQL must not change. Null handling, transaction behaviour and the query result must also stay as they are.

Today the implementation has three parts. The first is an insertion adapter whose SQL is "INSERT OR ABORT … VALUES (nullif(?, 0),?,?,?,?,?)". The second is a deletion adapter keyed on id. The third is an update adapter that binds id at parameter 1 and again at parameter 7 for the WHERE clause. Each adapter supplies its query through a method named e(). It binds through an override named i() that takes a k_2 statement and forwards to a local bind helper. On that statement the helper calls p0 for longs, P for nulls and D for strings. The write methods call d(), e(), E() and j() on the database. The suspend query gets its cancellation signal and cursor from b_2, looks up column indexes through a_2.e and releases the statement with g(). None of these names belong to androidx.room or androidx.sqlite, so the class probably cannot compile against the library the project depends on.

The fix is to speak the library's own vocabulary throughout. The query methods become createQuery(), and statement binding uses bindLong, bindNull and bindString on SupportSQLiteStatement. Transactions go through assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Inserting calls insertionAdapter.insert. The query side uses DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and it ends with _statement.release().

I could keep the i() indirection and only rename its body, but that leaves a method the base class never calls. Instead I drop the forwarding override and let bind take SupportSQLiteStatement directly. The abstract method on the adapters carries that name, so the adapter calls it. That also matches how the neighbouring DAOs are written in the same pass.

The behaviour must carry over exactly, so I check each mapping one by one. An id of 0 must still go through nullif so the key is generated. Header, body and the two converter strings must still bind NULL when they are null, at the same indexes 3 to 6. maxLineTimeDeltaS stays a long at 2. The update must still bind parameter 7, or the WHERE clause has no id and matches nothing. In updateConfiguration and insertConfiguration, setTransactionSuccessful must stay inside the try after the adapter call, and endTransaction must stay in finally. That way an exception from the adapter still rolls the write back. The cursor must be closed and the statement released in finally on every path, including when getColumnIndexOrThrow throws for a missing column.

This is not isolated. The geofence DAO gets the same renaming. The app database implementation now imports ConfigurationDao and ConfigurationDaoImpl from app.boat.dao, so this class must be declared in that package, and the DAO interface probably needs a look too. The app database file also renames GeoFenceConfigDao to GeofenceConfigDao. The rest of the query body below the column lookups calls converters and getters that I still need to read through. I want to be sure nothing else there uses the old short names. Other DAOs and the database's open helper may need the same treatment.

A test should run against an in-memory Room database. It should insert a Configuration with id 0 and confirm that a row comes back with a generated id. It should round-trip null header, body and converter values as null. It should update an existing row and confirm that the id is unchanged and the fields are new. It should also check that querying an empty table returns null rather than throwing. Finally, a test that makes the update or insert fail should show that nothing is committed and that the database is not left inside a transaction.